Unit converters crash when the input field holds nothing but a decimal point and a spinner reports a selection. This happens, for example, when a converter screen is rebuilt on rotating the phone: the lone "." is kept, the unit spinners fire their selection callbacks, and parsing the text fails. A lone point should simply be treated like empty input, with no conversion and no crash, on every converter screen.

In the acreage converter, both spinner listeners only check that unit_input1_acreage is non-empty before calling Double.parseDouble on its text. A lone "." passes that check and throws NumberFormatException. The comments say the text watcher guards against this by making both spinners unclickable while the input is a lone point. That only stops taps. Probably when the activity is rebuilt, the restored text is still ".", and the spinners report their selection programmatically anyway, so the listeners run regardless. I shouldn't rely on clickability. The listener has to refuse to parse the point itself.

The smallest fix is to add a check that the text is not exactly "." next to the emptiness test in both listeners, and to update the comments to match. I'm not switching to a try/catch around parseDouble, because the only unparseable state the input can reach seems to be the lone point. A catch would also hide other mistakes. The same check needs to go into the temperature, volume, pressure, length and weight converters, which have the same pattern. Energy and power should still get a look. A test should open every converter, type ".", rebuild the activity, let the looper run so the spinners fire, and assert that nothing throws and the "." is kept.